The For You tab's category list has only the renter's saved, viewed and shared listings. Their saved searches are missing, so there is nothing to tap through to a search's listings. Saved searches should appear as a category, with their listing counts, next to the listing categories.

Right now refreshCategories in ForYouViewModel builds three categories. Saved comes from the favourite group ids in favsManager, and Viewed and Shared come from engagedPropertiesRepository. ForYouCategory.Searches already exists as a type, but it is never added to the list, so the tab never offers it. The category activity now shows a saved-searches nav host for Searches instead of nothing, so the tab has to put this category on offer. I'll call getSavedSearchListableCountsUseCase, the same use case the new saved-searches view model uses, and place Searches right after Saved. The use case probably has to be injected into ForYouViewModel if it isn't there already, along with its wiring.

Following the favourites pattern, a failed outcome becomes an empty set. That way one failing call doesn't blank the other categories. The result should be a set, to match the other categories.

A test should check that Searches sits second in the category order. It should also check that a failure still gives an empty Searches category and leaves the others unchanged.